The analytics tracker test is flaky when it runs after other screen tests. Earlier tests leave events waiting in the shared analytics queue, and that queue sends one event every 2 seconds. The test then picks up the wrong POST, or it times out before the click event is sent. The test needs to reliably find and check the click event it tracked, whatever ran before it.

Today the test tracks a click with moduleName "evaluation". It then polls until any POST to assignment/Results shows up and asserts on `backend.last(...)`. The trouble is that `EventQueue` is a process-wide singleton, kept in a static `instance` field. Screens opened by earlier tests in the same JVM leave events in it, and it drains one per 2 s. So the first Results POST can be someone else's event. Our click can also sit behind a backlog longer than the 10-second wait allows.

I'll do two things. In setup, I'll clear the static `instance` by reflection so the next access probably builds a fresh, empty queue. This needs a look at how `EventQueue` lazily creates itself, and at whether an old instance keeps a timer running. In the wait loop, I'll scan `backend.requests()` for a request whose path ends with assignment/Results and whose body contains "click_MainModuleActionType". That makes the test robust even if a stray event still gets through. Once that match is found, the body check for the event name is redundant, but the "evaluation" assertion stays, because it pins down that the props are carried.